In the allergy code-selection panel, the code, name and alternate-name labels are plain single-line labels. Long allergy names or alternate names get cut off on narrow mobile screens, so users cannot read the full text. These labels should wrap onto several lines and keep their current fonts and colours, matching the other patient and medication screens.

In this panel, each code record builds three widgets.Label instances: labCodename for "Código: " plus the id, labname for scCodename, and alternateLabel for alternateName. A Label draws its text on one line, so anything wider than the container is clipped. That is why long names disappear. The fix I'm choosing is to build these as widgets.SpanLabel instead, since it wraps text across lines. The same swap is going into the medication entry, patient, prescription material, patient detail and cache generation screens, so the app stays consistent. Writing custom wrapping logic here would only duplicate what SpanLabel already does.

The styling calls go through getTextStyle(), which SpanLabel must also expose, so the Font.create settings and the ColorPalette colours should stay as they are. I'll swap the import for SpanLabel. I still need to check whether anything later in this file uses Label or relies on Label-only methods. An empty alternateName should just produce an empty component, as it does now. To test, use a long alternate name on a narrow width and confirm it wraps fully instead of being truncated, and that the colours are unchanged.